The status dropdown on the intervention detail screen does not compile. Its content class takes the primary colour as a raw Long, while the parent screen content now passes a Compose Color. It also extends a composable function type, which Kotlin does not accept as a supertype. The menu needs to compile again and work with the parent screen.

Right now StatusMenuContent is private. It extends the composable ColumnScope lambda type and overrides invoke, so an instance can be handed straight to a menu as its content. Its `primary` parameter is a Long. The intervention detail box content beside it already takes `primary` as a Color and no longer subclasses a composable lambda type. So the colour can't be passed through here, and the subclassing pattern has the same problem. Kotlin doesn't allow a `@Composable` function type as a supertype.

I'll change `primary` to `androidx.compose.ui.graphics.Color` and drop the supertype. The `override fun invoke(p1)` becomes a plain `operator fun invoke(p1)` that keeps `@Composable`, so call sites can still call the instance with a ColumnScope. I'm making the class internal so the sibling content class can build it. The entries, their fixed order, and the rule that picking the current status only closes the menu all stay the same. The call site probably needs to become an explicit lambda that forwards its ColumnScope, and I still need to check that. A test should check that every status appears in the fixed order and that picking the current one only closes the menu.